The profile screen has a "我的二维码" entry, but nothing checks that it works. Tapping it should open the user's QR card showing their nickname and a scannable code drawn around their avatar. The code must decode to a JSON payload of type 0 carrying the signed-in account's id. Other users add friends by scanning this card, so a wrong or missing id breaks that flow. We want a check that opens the card from the profile screen and confirms what the code says.

The profile tests sign in through `signIn`, start `PersonalDataActivity`, and drive it by visible text. Nothing yet covers the "我的二维码" row or the card it opens, so I am adding a test in that style. I set a nickname on the signed-in `Store.Account`. I also point `headPortrait` at a seed image on the local server, built from `MoguServer.DEFAULT_PORT` and the `mogu-oss/seed/banner-1.png` path, because the code is drawn around the avatar. With no reachable avatar, the bitmap might never reach the view, and the test would hang or fail for the wrong reason.

The test waits until the profile shows the nickname, then clicks the row and takes the next activity with `startNext`. It asserts the activity is a `QRcodeCardActivity` and that it also shows the nickname. The image is probably built off the main thread once the avatar loads. So I wait on `R.id.ivQRcode` until its drawable is a `BitmapDrawable`, not reading it right away. I don't compare pixels or check the image size. I decode the bitmap with ZXing's `QRCodeReader`, passing the pixels through `RGBLuminanceSource` and `HybridBinarizer`. Decoding tests what matters, the scannable content, and lets the avatar overlay change freely. The `QRCodeReader` should cope with the avatar sitting in the middle, since QR error correction allows for some damage.

The assertion pins the exact string, `{"type":0,"data":"<id>"}`, using `me.id`. A scanner probably parses this format, so key order and the type value matter. Comparing against a JSON object would miss a change in the serialized form. The project needs ZXing core on the test classpath; I still need to check that it is there. The change also needs the `QRcodeCardActivity` import.